When a payment page load fails with anything other than an API error, the screen gets no signal. This happens when no payment service was created, for example. The UI stays stuck with no feedback. Any such failure should surface the same load-error state the UI already observes, so the user sees the page failed.

Right now the exception handler attached to the fetch coroutine only reacts to ApiException, which it forwards to exceptionData as an Event carrying the localized message. Every other throwable is swallowed. That includes the NullPointerException from `result!!` when `paymentService` was never created in init. No LiveData changes, so the observer never learns the load ended. The comments in the fetch path even document this silent case. Meanwhile an empty body already posts to loadErrorData, so that channel is already the "page failed to load" signal.

I'll give the handler an else branch that posts `Event(content = Unit)` to loadErrorData, keeping ApiException's distinct message path. I could special-case the null service before `result!!`, but any other unexpected throwable would still vanish. I'll update both comments to match. Tests should check three cases. A null service must yield one loadErrorData event. A non-Api exception must do the same. An ApiException must still post only to exceptionData.